The recuperation list screen can get stuck. When the token is rejected, the pull-to-refresh animation or the loading dialog never ends. Also, retrying after a network error shows a dialog that a retried refresh never closes. The loading state should always end in both cases.

The load method takes an isLoading flag. When it is false, the request is a pull-to-refresh and the finish step is smartRefresh.finishRefresh(). When it is true, the request uses the stored dialog, and dialog.dialogDismiss() ends it. The network-error retry shows that dialog and then calls initData(isLoading). So if the original call was a refresh, the retry finishes the refresh animation and leaves the dialog on screen. The retry shows a dialog, so it has to load with true so the same path dismisses it. I'll update the comment there to match.

onErrorToken currently only checks isFinishing() and returns, which leaves either the spinner or the dialog running. I'll give it the same branching the other outcomes probably use, with a null check on dialog. A test should cover a token error in both modes and a retry that started from a refresh, and confirm the dialog closes each time.